In the auth batch request service, the public `sendCheckRequestToMq` method does nothing except forward to a private helper that holds the real MQ publishing logic. That extra hop adds indirection for no benefit. Collapse it so the publishing logic lives in one method, and keep behaviour unchanged.

Today `sendCheckRequestToMq` is the interface method, marked @Override, and it simply returns `publishCheckRequest(...)` with the same three arguments. The private `publishCheckRequest` is where the work happens: it builds the JSON with `buildAuthCheckAsyncRequestParams` and pushes it to the queue. The batch flow's step 5 calls the private helper directly and returns a "勾选请求推送队列失败" failure response when it gets false. Keeping two names for one operation makes the code harder to follow and lets the two entry points drift apart over time.

I could inline the other way and keep only the private method, but the interface requires the public one. So I'll move the body into `sendCheckRequestToMq`, delete `publishCheckRequest`, and point step 5 at `sendCheckRequestToMq`. The signature and return semantics don't change. Tests should still check that a false return produces the failure response in the batch flow.